UltraAuth compares UltraRemoteData.getType() against the bare number 3842 in three places: setAuthStateCallBack, addCheckAuth and removeCheckAuth. The number and the comments around it say nothing about what that remote type means, so readers can't tell why auth checking is skipped. Use the name the project already has for this type value, with behaviour exactly as today.

Today, when getType() equals 3842, setAuthStateCallBack calls loginState(true) on a non-null callback right away. In that same case addCheckAuth and removeCheckAuth skip the listener work: they don't toggle addAuthCheck and don't touch checkStateListener on mAuth. The number has no meaning on its own, and the comments repeat it. It also appears three times, so a future edit could change one copy and miss the others. The value probably already has a named constant on UltraRemoteData, NO_GOOGLE_PLAY_VERSION. I need to confirm it exists there and holds 3842, because nothing else is meant to change alongside this class. Pointing all three checks and their comments at that name makes the intent readable. It also keeps the three checks tied to one definition.

I'm not adding a helper method here, because the three comparisons are already short once the name is used. I'm also leaving the logic alone: the == in setAuthStateCallBack stays, the != in the other two stays, and the null check on mAuthStateCallBack stays. Tests should cover both branches. When getType() returns the named value, the callback should get true immediately and add/remove should register no listener and leave addAuthCheck untouched. For any other value, addCheckAuth should register the listener and set addAuthCheck, and removeCheckAuth should clear it.